Calls that look up cores through CoreFactory.getCore and ICoreManagerBase.getCore still wrap the result in an explicit cast to the requested interface, such as IReportCore or IBasicFunctionCore. These casts are redundant noise in the report modules and in similar call sites across the app. They should go, with behaviour left unchanged.

In the replay report module, the beforeReport callback fetches IReportCore from CoreFactory and casts it before calling uploadScreenshot. The report-sending path does the same with IBasicFunctionCore from ICoreManagerBase before calling sendReportBasic. The cast only made sense when getCore returned a plain base type. Elsewhere in the same sweep, code such as BrightnessObserver also casts the lookup before assigning it to an IBasicFunctionCore variable. Dropping that cast only compiles if getCore is generic over the class argument.

I am dropping the casts and leaving the arguments, the call order and the mReplayUid > 0 guard exactly as they are. I could keep a local variable for readability, but a straight call matches the other call sites. Nothing changes at runtime: no null checks are added or removed, so a missing core still fails the same way it did before.

A compile check is the main test. I still need to confirm that both factories' getCore signatures are actually generic, and look for any remaining cast sites.